The base dialog fragment's lifecycle hooks have unclear names. `initListener`, `bundleData`, `getMatchWidthParams` and `getDialogStyle` don't say what they do, and the view-cache helpers are declared as overrides of the base. The family-creation dialog needs to follow the renamed base-class hooks so it keeps compiling and behaving the same.

FamilyCreateDialog overrides `initListener` on BaseDialogFragment. That is where it wires the title bar's nav-icon dismiss action, the family icon click listener and the family name EditText. The base class hooks are being renamed so their purpose is clear, and `initListener` becomes `afterViews`. It is also no longer expected to declare `_$_clearFindViewByIdCache` and `_$_findCachedViewById` for subclasses to override. With `@Override` still on the methods, this class would stop compiling once the base changes. So I rename the override to `afterViews` and keep its body as is.

On the cache helpers, I drop `@Override` rather than delete them, because this class still calls `_$_findCachedViewById` throughout and clears the cache from its destroy path. The sibling dialogs (TeenModeSettingDialog, ConfirmTipsDialogFragment, MetalInfoDialog and others) get the same treatment. The base class probably still calls `afterViews` at the same point in the lifecycle that `initListener` ran, which I should confirm. A test should check that the nav icon still dismisses and the icon click still fires.